When dragging the floating button, it should stay under the finger. The drag should place the canvas frame at the touch point relative to where the overlay actually sits on screen. The view's constructor should also carry no stray setup whose purpose is unclear.

During a drag, TouchOverlayView takes the raw touch x and y, subtracts an offset, and calls canvasFrame.updatePosition with state 3, all under a lock on the overlay. The offset comes from overlay.windowOffset. The drag test expects posX and posY to equal the touch point minus decor.screenLocation, so windowOffset is probably the wrong origin, and the button likely drifts from the finger. The fix I want is to read overlay.screenLocation there instead of adding an adjustment on top of windowOffset. The comment above that line still names windowOffset and probably needs a look.

The constructor also builds an androidx.appcompat.widget.d_2 with this view and discards it. What that class does is unclear, so I am dropping the call. The test should pin down three things: state 3 during the move, the position within 1 pixel of the finger minus screenLocation, and the snap to minX after release.